The scores screen hardcodes the "vs" and "@" home/away labels and the "currentFavoriteKey" preference name as bare string literals. Other screens probably depend on the same strings, so the copies can drift apart. Each of these values should have one shared definition used everywhere.

In PopulateScoresAsync, the home/away label is set from the latest game's isHome() as the literal "vs" or "@". The saved favorite page index is read from the default shared preferences under the literal key "currentFavoriteKey", defaulting to 0. If HomeActivity, or whatever writes that preference, spells the key differently, the read quietly returns 0 and the flipper always starts on the first favorite. I plan to move these values into constants on HomeActivity (HOME_TEXT, AWAY_TEXT, CURRENT_FAVORITE_KEY) and reference them here. HomeActivity is probably the activity that owns the favorites flipper and saves the index, which is why it should hold them rather than a separate new class.

The constant values have to stay exactly "vs", "@" and "currentFavoriteKey". Otherwise labels change, and indices users have already saved are lost. Every place that writes the preference still needs a look so it uses the same constant. A test should check that an index saved under the key is the one restored, and that home and away games show the correct labels.